Saving a string list to a SharedPreferences file and reading it back is unreliable. Items come back in arbitrary order, and shorter lists leave stale items from earlier saves. Separately, a stored value that is not a JSON object is dropped when building the JSON export instead of being included. The list must round-trip exactly, and every stored value must appear in the export.

The list writer stores each item under its index as a string key ("0", "1", …) but starts from a plain sp.edit(). Keys from an earlier, longer list survive. The reader then walks map.entrySet() from getAll(), and that map has no key order, so the returned list is shuffled and can carry leftovers. I'll make the writer call clear() on the editor before putting entries, so the file holds exactly the new list. The reader will loop i from 0 to map.size() and look up String.valueOf(i), keeping the existing null check and cast. This only holds if the file is used solely by this list helper. The clear() is what makes it safe, since the indices then run contiguously from zero.

In the JSON-building loop, a value that JSON.parseObject rejects is currently only printed with printStackTrace and skipped. I'll put the raw value under its key in that case instead. That put can itself throw JSONException, so I still need to check how the enclosing method handles that.

Tests should save a long list and then a shorter one to the same name, and confirm the read returns exactly the short list in order. They should also confirm that a plain string value appears in the JSON output.